The shared helper that opens the brand/patent mall detail page is named jumpMailDetail, which is a typo: it has nothing to do with mail. The name misleads readers and makes the method harder to find when searching for "mall". Rename it to jumpMallDetail everywhere it is used, with no change in behavior.

MallDetailJumpUtil exposes a static method, jumpMailDetail, that takes an Activity and a MallDetailBean. It builds a parameter map, puts the built URL on the bean and in a bundle, and opens the web view. It treats type "Brand" as a brand and anything else as a patent. Callers are the three brand click handlers in CollectionActivity, plus MzwWebViewActivity.jump, HomeFragment, MallPatentFragment and MallBrandFragment. The only problem is the spelling, "Mail" where "Mall" is meant. I considered keeping a deprecated jumpMailDetail alias that forwards to the new name. That makes no sense for an internal app utility, so I'm renaming the method outright and updating every call site.

The method body and the parameters each caller passes stay the same, so behavior does not change. Any caller I miss will fail to compile, and that works as a check. I'll still search the project, including reflection or string references, for any remaining "jumpMailDetail". The build compiling is the main check. A small test could pin down that jumpMallDetail still treats "Brand" and non-Brand beans the way it did before.